When a redeemed order comes back successfully, the server's `orderVO` can carry a `reachLimitText` message, but the scan screen never receives it, so staff are not told the order has hit its limit. Pass that text through with the order on success.

Separately, the scan-and-redeem observers reach the screen through a separate static presenter accessor for every callback. That makes each new field or callback awkward to add. The observers should talk to the presenter's view directly.

Today, in `onNext`, the observer builds an `OrderVOBean` from the response and sets the source code, offline credit-card amount and show-offline flag. It then calls `CaptureZbarPresenter.getUseOrderSuccessView(presenter).useOrderSuccess(...)`. Each other outcome has its own static getter: the `20000001` code, other codes with `resultDesc`, the JSON parse failure and completion, while the network error has two. Every one just hands back the screen, so the real gap is that the presenter does not expose a typed view. I plan to have the presenter extend a base presenter parameterised by a view interface. That interface declares `verifyOrderSuccess`, `verifyOrderFail`, `queryBJYCsourceSuccess`, `useOrderSuccess` and `useOrderFail` on top of the loading view. The observers can then call `presenter.mView` directly, and the source, verify and other feature observers follow the same pattern.

With that in place, the limit text becomes one more assignment. I read `reachLimitText` with `optString`, so a response without it yields an empty string rather than an error. I fetch `orderVO` with `getJSONObject`, so if it is missing a `JSONException` lands in the existing catch and shows the parse-error message. `OrderVOBean` needs the field, and the screen's `useOrderSuccess` needs to display it.

One thing still needs a look: whether any of the old getters guarded against a detached view. Here I call `mView` unguarded, unlike `CheckFileObserver`, which checks `isViewAttached()`. Tests should pin that `reachLimitText` is copied when present and comes through empty when absent. They should also confirm that each result-code branch calls `useOrderFail` with the same arguments as before, and that `onError` both reports the failure and hides the loading indicator.